Several of the `getXxx(boolean returnDefaultValues)` accessors on `FASTCloudProps` throw a NullPointerException when called with `false` and the property has never been set. These include the index size, max object size, free space on server, batch slot and docs-per-batch limits, support-large-files flag, and the object counters. Callers pass `false` exactly to learn whether a value was configured, so they should get `null` back, not a crash. The methods already declare boxed `Long` or `Boolean` return types, so the fix must keep their signatures and keep the `true` path returning the same values as before.

Each of these two-argument getters has the form `return returnDefaultValues ? getX() : x;`. The field `x` is a boxed `Long`, or a `Boolean` for `supportLargeFiles`, and it can be null when nothing has been set. The no-argument getter `getX()` returns a primitive; the lines show `public long` for most of them, and I expect the same for `getIndexSize()` and `getSupportLargeFiles()`. The method's declared return type is the boxed type, so the intent is clearly to hand back the raw, possibly null field when defaults are not wanted.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive `long` and the other is a `Long`, the whole expression gets type `long`. So the `Long` operand is unboxed before the result is boxed again for the return. When `returnDefaultValues` is false and the field is null, that unboxing throws a NullPointerException inside the getter. The `Boolean`/`boolean` case behaves the same way. The bug is invisible while the true branch is taken and only surfaces for unset properties, which is exactly the case the false branch exists for.

The smallest fix is to make both operands reference types, so the conditional is typed `Long` (or `Boolean`) and no unboxing happens. Wrapping the primitive branch in `Long.valueOf(...)` or `Boolean.valueOf(...)` does that, and it is explicit about why the box is there. A `(Long)` cast would also work but reads more like noise. Rewriting each method as an if/else would be correct too, but it changes the shape of a dozen near-identical one-liners for no benefit. Changing the no-argument getters to return boxed types would break their callers' expectations of primitives, and changing the fields to primitives would lose the "unset" state these methods exist to expose. `Long.valueOf` produces the same value that autoboxing would have produced on the true path, so behaviour there does not change.

Edge cases: with `returnDefaultValues` true, the no-argument getter presumably substitutes some default when the field is null, and that result is now boxed and returned as before. With false and a set field, the same `Long` instance is returned. With false and a null field, `null` is now returned instead of an exception. That last case is the point, and callers that previously could not reach it should be checked for whether they handle null.

The same ternary pattern may appear in other accessors of this class, or in sibling model classes that extend `CTEProcessingModel`, and those would carry the same latent exception. They still need a look. Any call sites that pass `false` and unbox the result straight into a primitive would now fail there instead, so those are worth a scan as well.

A test should build a fresh instance with no properties set and call each of these getters with `false`, asserting `null` and no exception. It should then call each with `true` and assert the result equals the no-argument getter's value. Finally it should set each property to a known value, including 0 and a large long, and assert that the `false` path returns that value. The `Boolean` getter deserves its own null, true and false cases.